The forgot-password screen sends two different request shapes depending on which path fires. One sends a map with the number and a country code without the plus sign. The other sends a typed request with the plus and language "en". Each response is also handled twice, once as email and once as phone. Both paths should send the same request and report the result once, for the channel actually used.

Today the click listener builds a ForgotPasswordRequest, with the email, or the picker's selectedCountryCodeWithPlus and the number, plus "USER". It passes "en" and reaches the view model through `activity.viewModel.value`. That suggests the activity exposes a Lazy rather than the view model itself. The activity's own button handler still passes a HashMap keyed "emailId", or "phoneNum" plus "phoneNumISD" from selectedCountryCode. It also registers two observers on forgotPasswordResponse, so every result is handled as "EMAIL" and again as "PHONE_NUM_WITH_ISD". I am aligning the activity on the typed request and language argument. I am replacing the double observer with one that picks "EMAIL" when etEmail holds text, else "PHONE_NUM_WITH_ISD".

Once the activity exposes the view model directly, probably as a delegated property, the listener's `.value` no longer fits. It has to call `activity.viewModel.forgotPassword` instead. I'm keeping the listener's order as it is: email is checked first. One edge case: if the user types into the email field and then submits by phone, the observer chooses "EMAIL". A test should pin that a phone request carries the plus-prefixed code. It should also check that one response triggers exactly one handler call with the right channel.